In the heart-rate, blood-pressure and blood-oxygen detail screens, the field that holds the page title is named as if it were an image view. It is actually a text view. The misleading name invites mistakes when someone reads or edits these activities, so the field should carry a name that matches what it holds.

In HeartRateDetailActivity the field mIvTitle is declared as an AppCompatTextView. It is looked up from R.id.page_titles and later receives the heart-rate string in initData. The "Iv" prefix is used elsewhere in the class for image views, such as mIvShare, while text views use "Tv", like mTvMeasure and mTvRealMeasure. So the title field breaks the class's own naming scheme. BloodPressureDetailActivity and BloodOxygenDetailActivity repeat the same pattern with the same field name, so I'll rename the field in all three at once to keep them consistent.

This is purely a rename to mTvTitle. The declaration, the findView assignment and the setText call in initData all change together. The type, the view id and the string each screen shows stay exactly the same. The field is private, so nothing outside each class should depend on the old name. I'll still search the project for any leftover mIvTitle references before finishing. No behaviour changes, so existing tests only need to keep compiling and passing. If anything, a check that each screen's title still reads the right string would cover it.